The add-new-card screen crashes while picking the confirm button label when it is the only entry on the navigation back stack, for example when opened first or from a deep link. It should still render, falling back to the other label rules instead of failing.

Inside the confirm button content of AddNewCardScreenContent, I read navController.currentBackStack.value and index straight into backStack[backStack.size - 2] to find the previous route. The comment already admits this assumes at least two entries. With a single entry that index is -1, and with an empty stack it is -2, so the lookup throws and the whole composition fails. The previous entry only matters for one check: whether it is "contractAmericanoPlanScreen" and the card list is empty, which selects btn_title_save_card.

I'll switch to getOrNull, which returns null for any out-of-range index, and make the route comparison null-safe. A null previous entry then fails the first check, and the later checks (isChangeMethodData and the rest) decide the label in order as before. I'm not adding an explicit size check, because getOrNull covers every short stack at once. The comment needs rewording to describe the fallback rather than a requirement. A test should compose the screen with a one-entry back stack and check that the button shows a non-save-card label without crashing. A second test with the americano plan screen underneath and an empty card list should still show btn_title_save_card.